The restart lambdas for composables still convert their captured changed flags through the opaque helper e_2.e0 from u0. This hides what the call does and ties these classes to an unclear dependency. ScreenRefreshAction, and the sibling restart lambdas, should call the Compose runtime's named changed-flags function directly. Behaviour must stay the same, so the code becomes readable and consistent.

Today ScreenRefreshAction.invoke casts the first argument to Composer and reads the incoming Integer without using it. It ORs the captured $$changed with 1 and passes that through e_2.e0. The result goes to LoyaltyProgramScreenKt2.LoyaltyTouchButton, along with the ten captured values, the composer and $$default. The name e0 says nothing about its purpose. Its role here is the same as the runtime's updateChangedFlags, and one sibling lambda already calls e_2.updateChangedFlags under that name. So I will point every restart lambda at RecomposeScopeImplKt.updateChangedFlags rather than keep the wrapper or rename it locally.

In this file I will import RecomposeScopeImplKt and drop the u0.e_2 import, since nothing else here uses it. I will also reword the comment so it names updateChangedFlags. The `| 1` stays, and so do the argument order and the $$default mask. Other restart lambdas need the same swap. Where a file still uses other u0 classes, such as o_2, those imports must remain. A test should check that invoking the lambda calls LoyaltyTouchButton with the flags value that updateChangedFlags returns for $$changed | 1, and with $$default unchanged.